Two after-sales flows need to be covered. In the first, a user opens the after-sales list, taps a pending refund, and withdraws it from the details screen. When they go back, the list should show that refund as "已撤销" and not the stale "待审核". In the second, the apply-return screen for an order should keep showing that order's goods, such as "坚果礼盒 30包", after the phone turns to landscape. Both are ordinary user actions. A stale status or an emptied return form would confuse users and could lead them to apply or withdraw twice.

The existing withdrawal test in AfterSalesTest only watches the details screen. It confirms the dialog through tvConfirm, then waits for the held refund's refundStatus to become 2 and the tip to read "您已取消退货". Nothing checks what the after-sales list shows once the user returns to it. The list activity stays alive underneath the details screen, so I want to prove its row reflects the change. Nothing covers rotation of the apply-return screen either. The same rotation question comes up for the store's commodity management shelf tab, which gets a matching test next to the others in StoreTest.

For the list check I'll add a small status helper. It finds the view whose text is "订单编号：" plus the order code, climbs to its row with TabsTest.row, and reads tvStatusDesc. It returns an empty string when the row isn't there yet, so waitFor can poll it without throwing. The test creates a refund with refund("s4", 1) and opens the list through JumpUtil.setAftermarket. It waits for "待审核", opens the row, withdraws, and then waits for "已撤销" on the same list instance. If the list only refreshes on creation, this should fail. Whatever makes it pass has to refresh a live list, probably on resume or through some notification. That production side still needs a look.

For rotation, the existing next helper hands back an activity. configurationChange needs an ActivityController, so I can't use next here. Instead I'll take the intent that JumpUtil.setApplyReturn starts, using peekNextStartedActivity and then getNextStartedActivity. I build ApplyReturnActivity from that intent, wait for the goods text, switch qualifiers to "+land", and call configurationChange().visible(). The recreated activity has to rebuild its content from the intent or from saved state. If it relies on fields set during the first load, the goods vanish. StoreTest needs the ActivityController import for the same reason.

What the tests should fix in place: the list row's status after a withdrawal done elsewhere, and the product name still listed after recreation. The post-rotation wait uses the same text as before the turn, so the test is about the content surviving, not about layout. I'm leaving the refund status polling out of the first test, which waits on the tip and then on the list row instead.